After a log-in, the main screen never starts the online-state service. No heartbeat goes out every 20 seconds and the server's clock is not kept, so the user does not show as online. Entering the main screen should start it.

Today MainActivity's setup calls mModel.assistantConfig(), requestDrama1V1LimitInfo() and location(), but nothing starts OnlineStateService. The service works when it is built and started by hand. In the real app nobody launches it, so the 20-second heartbeat and the server time sync only happen in tests that force them. The natural home is the same setup block, right after location() and before the women-only question logic, because every logged-in user passes through it. I call the service's own static OnlineStateService.start() rather than build an Intent in the activity, which keeps knowledge of the service's intent inside the service. I still need to check that start() does no harm if it runs again when the activity is recreated.

The test should stop starting the service by itself. It should log in, scan the started services until it finds OnlineStateService's intent, and drive that intent. It then checks for one heartbeat and the server clock moving ahead. After idling 20 seconds it checks for a second beat.